The settings screen's grouping choice for order details uses the old `GroupBy` type. The screen state and the change event now use the settings model's `SortDetailsBy` instead. The dispatch lambda in app.printing still casts to the old type. It also wraps query text in the search-screen event rather than the export screen's query event, so these events don't reach their handlers in the expected form.

Right now `EventDispatchLambda` routes UI callbacks by case number. Case 14 wraps the incoming text in `app.search.OnSearchTextChanged` before calling the handler. Case 20 casts its argument to `app.events.GroupBy`. Elsewhere `OnGroupOrderDetailByChanged` now carries a `sorting.SortDetailsBy`, and `KitchenUiState` stores `sortDetailsBy` with a default of `SortDetailsBy.Item`. The view model copies `event.groupBy` straight into that field. With the old cast, the value the callback delivers would probably fail at runtime, or at least not fit the event's constructor. The fix is to cast case 20 to `SortDetailsBy` and fix the import.

Case 14 sits in the same lambda. It builds `app.export.ui.OnQueryChanged` using the fully qualified name, because `app.orders.ui.OnQueryChanged` is already imported and the simple name would clash. After that the search import is no longer used and can be dropped. I could add an adapter from `GroupBy` to `SortDetailsBy` instead, but that would keep two types for one setting. A test should send a `SortDetailsBy.Category` through case 20 and check that the handler gets an `OnGroupOrderDetailByChanged` holding that value. A second test should check that case 14 produces the export query event with the same text.